Scene cards, the room background gradient and the room toolbar take their colours from a scene's group ids instead of the scene's real colours. A scene should look the way its lights will look, so every place that shows a scene needs to use its actual colour list.

Right now the presenter's DeviceInfo branch hands item.groupIds to resolveColors, and CardBackgrounds.create builds the card background from whatever comes back. Group ids are identifiers, not colours, so the background reflects group membership rather than the scene's palette. The model already carries the scene's colours in item.colors, so I read from that instead. I could keep groupIds and map each id to a preset colour inside resolveColors, but that would still not match what applying the scene sets. I still need to check that resolveColors accepts the element type of colors.

An empty list should still yield an empty colour array and a valid background, as it does now. The empty if block only changes which list it tests and still does nothing. The same swap has to happen in SceneCardAdapter.setColors, in MainFragment's gradient after applyScene, and in RoomActivity's click listener, which feeds LightState.fromColor and animateColor. A test should pin down that a card's background comes from the scene's colours and that an empty colour list still produces a background without failing.